In VoiceoverMaker, the scope argument of invoke and create is called "newScope", while the field it is stored into is called "scope". The doc comment repeats the "new scope" wording. That mismatch makes the code harder to read next to the field and suggests there is an older scope being replaced. The argument should go by the same name as the field, and the comment should match. Behaviour must not change.

Today invoke takes (newScope, continuation). In both label branches it casts the result of create(newScope, continuation) to VoiceoverMaker and calls invokeSuspend(Unit.INSTANCE) on it. create builds a fresh VoiceoverMaker, with a File input for label 0 and a String input otherwise, then assigns newScope to the new instance's scope field. The name "newScope" suggests the lambda holds an old scope that is being swapped out. That is not what happens: the value simply becomes the scope of a freshly created copy. I want the parameter to read the same as the field, and the doc comment on invoke to say "the scope" rather than "the new scope".

Renaming the parameter to scope makes it shadow the field inside both methods, so I need to check what that affects. In create the assignment already goes through voiceoverMaker.scope, which means the left side still hits the copy's field and the right side is the parameter. In invoke the only uses are passing the argument on to create. Neither method uses this.scope, so the shadowing changes nothing, and I don't want to add a "this." qualifier that would hint otherwise. Other files probably get the same rename, and I'll keep those consistent. A test should pin down that, for both labels, create stores the given scope on the returned copy and invoke resumes that copy with Unit.INSTANCE.